Building a background spec for themes from a brush means wrapping it in a free-standing `solidBrush(...)` call, which reads oddly and is hard to discover. Call sites should instead build the spec by calling `toBackground()` directly on the brush. Default theme values should stay as they are.

The search screen theme's `topAppBarBackground` currently defaults to `solidBrush(SolidColor(Color.Transparent))`. That is a top-level helper in `app.ui.component` that turns a brush into a `BackgroundSpec`. The name suggests it makes a brush, yet it takes one and returns a background. Making the conversion an extension, `toBackground()`, on the brush states what happens and lets the IDE offer it by completion. Since `SearchScreenThemeData()` alone has to be a complete theme, the default must stay a transparent solid background. Only how it is built changes.

The extension itself belongs in `app.ui.component`, so the import here changes from `solidBrush` to `toBackground`. Other theme data classes and call sites probably use `solidBrush` too and need the same update, or the old helper has to stay in place until they do. A test should confirm that the default `topAppBarBackground` still equals a spec wrapping `SolidColor(Color.Transparent)`.